Taps on items inside a section list currently go nowhere: the view holders that render section cards have no way to report a tap to whoever hosts the screen. The host needs to learn of item taps so it can navigate in response.

SectionListViewHolder inflates R.layout.cardview, keeps the current Section and sets header text, but it holds no reference to anything that should learn of an item tap, so the screen cannot react. ContentSectionViewHolder has the same gap. The project already has NavigationListener in app.webbridge, so I give each holder a nullable, settable listener property of that type rather than passing one through the constructor. The constructor currently takes the parent and screenName, and changing it would ripple into every place that creates these holders; a property lets the adapter assign or swap the listener on bind.

Being nullable, the holder must tolerate no listener being set, so any call should go through a safe call. The holders still need their item taps wired to the listener, and the adapters probably have to set it when binding; I'll check those. A test should pin down that tapping an item with a listener set calls it once, and that tapping with none set does not crash.